The API callback methods are named for things they do not do. A plain successful request arrives as "request started". A 401 arrives as "request finished". A cached settings response arrives as "no internet". A bare status code is called an error even when it is not one. Screens that use these callbacks read as if they log users out when a request ends, or show Ride Later when the connection drops. I want callback names that say when each one actually fires, with no change in what fires or in what order, so screens can be read and written correctly.

Today the response handler in CabApi calls listener.onRequestStarted() from onSuccess(). It calls it again right after onPlacesLoaded and right after onCommonResponse. After caching the currency symbol from a settings response, it calls listener.onNoInternet(). onStatusError(responseCode) forwards the code to listener.onError(responseCode). In onApiError, a 401 calls listener.onRequestFinished() and drops the server message. The ApiCallback and ApiCallbackAdapter docs describe started and finished as a pair that brackets a request, and onNoInternet as a connectivity signal. None of that matches the code above.

I could instead make the code match the names: fire a real start and finish around each request, and a real no-connection signal. But the subscribers already depend on the current firing points. DrawerAdapter treats the 200 and the 401 as its two logout paths. HomeFragmentNew shows Ride Later when settings arrive. Several screens log out from the 401 hook. Rewiring the dispatch would break all of them, so I am renaming and keeping the behaviour. The new names are onRequestSucceeded, onUnauthorized, onStatusCode and onSettingsLoaded. On NetworkCallback, onStatusError becomes onStatusCode, since it carries any status. The order has to stay the same: onPlacesLoaded and onCommonResponse still come before the success signal, and a 401 still discards its message.

Every ApiCallback implementer that overrides these hooks has to change, and so does every NetworkCallback implementation, including ChatController and DistanceController. Their comments and docs must stop describing lifecycle or connectivity meanings. Any remaining callers under the old names still need a look. A test should feed each response type through the handler and check which listener method is called, and in what order. It should also check that a 401 reaches only onUnauthorized and not onFailure, and that the status code reaches onStatusCode unchanged.